The chart-screens object still carries a bridge member, `w`, that reruns the replay's order list for the Java callers. The replay screen's remaining adapters are being reworked in the same pass. This bridge should go, leaving only the members those callers still use, so the object stays lean and correct.

Today `ChartScreens.w` takes the orders JSONObject, an active flag, a cancel callback, a composer and a changed int. It builds a composable lambda around `ReplayOrderList`, casts it to a raw (Composer, Int) function and invokes it. It unwraps the composer through `Bridge.unwrap` and always passes 1 as the changed value, ignoring the caller's. That is fragile plumbing for one restart lambda. Related adapters are moving at the same time. The `ChartPanel` shim is coming out of ColorTokens. UiKit is gaining `materialize` and a rounded close icon for the daily replay's remove button. `formatSignedValue` is loosening its formatter type. So the replay UI is probably being served by different entry points now.

I'll delete `w` and keep `referenceWhiteD50` and `jsonArrayToList` as they are. Before removing it, I need to search the Java side for any remaining call to `ChartScreens.w`, or to the restart lambda that reruns the order list, and repoint it. A compile of the Java copies is the real check here. A test should pin down that the replay order list still recomposes and that cancel still fires through whatever path replaces this one.